The payment channel adapter in the domestic buy dialog is built inline inside a lazy property, so nothing outside the dialog instance can create one the same way the dialog does. Expose that construction as a single reusable, statically callable entry point, so tests and Java callers get an identical empty adapter.

Today `channelAdapter` in `BuyNordaNixDialog` is a lazy property whose initializer calls `DomesticPayChannelAdapter(mutableListOf())` directly. The only way to obtain that adapter is to create the dialog and touch the property. The same pattern of hoisting lambda and lazy bodies into named static functions is going on in several other classes at once, for example the seat adapter and the banner URL provider, so this dialog should follow suit.

The companion object already exists and holds `VIP_CLUB_FROM` and `show`. I'll add a `@JvmStatic` factory there that returns the adapter with an empty mutable list, and have the lazy initializer call it. The lazy wrapper stays, so the adapter is still created once per dialog on first access. Behaviour should not change. A test should check that the factory returns a fresh adapter each call, with no data, and that it is not shared between dialogs.